Several places in the code carry explicit casts that do nothing: a double cast on values that are already double, and String casts on map lookups whose values are already strings. They clutter the code and hide the real types. They should go, with the order checks and the push-message building behaving exactly as they do now.

In the Binance order checks, Double.parseDouble already returns a primitive double, so the cast in the minimum-amount comparison does nothing. The cast on the min, max and tick quantity getters is probably dead as well, since those getters look like they already yield double. Each cast also invites readers to suspect a narrowing conversion that isn't there. The same kind of cleanup belongs in the push item generator, where data.get for DATE, STRENGTH, PRECEDE, PRICE, TOTAL and MODE and getOutputCurrencyKey().get() are cast to String. That only compiles cleanly without the cast if the map and the optional are typed for String, which I still need to confirm.

I'm only removing the casts. I'm not rewriting the checks, so the 101/615 returns and the -1/1/2/0 results stay as they are. I'm also not changing the known quirks, such as the DATE fallback throwing outside the try or the missing MODE. If any getter returns a boxed or float type, removing its cast would not change behaviour, because assignment to double applies the same unboxing or widening, so checking the getter return types first matters only for whether it compiles. A test should show the unit-validation results are unchanged around the minimum, maximum and tick boundaries.